The account service interface now exposes a single register-and-login endpoint with camelCase fields, and the old code-request call and its snake_case fields (captcha_unique_code, imgcode, randstr, ticket, token) are gone. MobileCodeService still calls the old request, so its code senders no longer line up with the API. The sender wrappers need to keep their current signatures for callers while filling the endpoint's fields correctly. The app also has no way to sign in, or register when new, with a third-party account such as WeChat, and the new per-provider sign-in handlers need one.

Today every sender in MobileCodeService goes through api.requestCode. sendMobileCode passes ticket, countryCode and phone positionally and captchaCode by name. sendQuickCode passes the phone as token. sendCode maps extra1 and extra2 onto captcha_unique_code and imgcode. sendExtendedCode fills the positional slots with email, countryCode and imageCode. The other account wrappers are moving to new endpoint names too, such as bindAccount, resetPassword and getAuthInfo, so this object is probably the last one still calling the old request.

I am keeping every wrapper signature and only remapping into registerAndLogin. The positional slots there are code, mobileCode and mobile. sendMobileCode therefore lands ticket, countryCode and phone in those slots, and captchaCode goes to password. The quick sender's phone becomes mobileToken. In sendCode, ticket becomes code, randStr becomes mobileCode, and extra1 and extra2 go to thirdCode and qrUuid. sendExtendedCode is the one that matters most, because BindPhoneLogin feeds it third-party data through its named parameters. There, ticket is the openId, randStr the access token, sessionId the unionId, imageCode the thirdCode and token the mobileToken. captchaCode, countryCode, phone and email fill the positional slots. The doc comments describing the old field names have to be rewritten to match, or they will mislead the next reader.

For third-party sign-in I could push callers through sendExtendedCode, but its parameter names would hide what they carry. It is the same endpoint with the channel as the type, so a dedicated thirdPartyLogin wrapper in this object is clearer. It takes openId, unionId and accessToken as required and iconUrl and userName as nullable, mapping them onto userAvatar and userName. The new handler interface's toResultModel then saves the session from the resulting LoginModel. ticket stays nullable in sendMobileCode, and the toast flag passes straight through everywhere.

BindPhoneLogin's call to sendExtendedCode still needs a look. It already passes the real parameter names, with oldNumber as ticket and accessToken as randStr, instead of the old names like oldNumber and carrierBack. Tests should pin which endpoint field each argument reaches for every wrapper. The extra1/extra2 swap in sendCode and the ticket/randStr to openId/accessToken mapping in sendExtendedCode are the easiest to get silently wrong. A test should also check that thirdPartyLogin sends the channel as the type.